The exchange-pairs presenter and its sibling presenters use a confusing mix of reactive types. Schedulers come from unclear classes (`a_2.d()`, `b_2.e()`), while `Disposable` and `Consumer` come from the older `io.reactivex` packages, and other presenters use yet other unclear names. The presenters should all use the current RxJava 3 API with readable scheduler names, so they compile together and anyone reading them can see which thread each step runs on.

Today the presenter builds its call from `Api.getICommonServer().getExchangeCurrencyPairs(...)`. It subscribes and unsubscribes on `a_2.d()` and observes on `b_2.e()`. The Javadoc says the same thing in those unclear terms. The `Disposable` and `Consumer` used in `doOnSubscribe` and `subscribe` are imported from `io.reactivex.disposables` and `io.reactivex.functions`, which are the RxJava 2 packages. Sibling presenters differ: some import `vd.Disposable` and `xd.Consumer`, and others use `xd.f_2` and `vd.b_2`. The stream types that `Api` returns are probably RxJava 3. If so, callbacks typed against RxJava 2 interfaces don't line up, and the scheduler classes tell a reader nothing about which thread a step runs on.

I'll switch every import in this presenter to `io.reactivex.rxjava3`. I'll replace `a_2.d()` with `Schedulers.io()` and `b_2.e()` with `AndroidSchedulers.mainThread()`. I'll do the same in `CurrencyTypesPresenterImpl`, `CancelOrderPresenter`, `UpDownPresenterImpl`, `CurrencyPresenterImpl` and the Kotlin `StatisticsPresenter`, and check the remaining presenters. Wrapping the unclear classes behind a helper would keep the puzzle in place, so I'm using the standard library calls directly.

The Javadoc, which points to `CurrencyTypesPresenterImpl`, has to name the new schedulers. In RxJava 3, `Consumer.accept` declares `throws Throwable`. Keeping `throws Exception` on the overrides is a narrower clause, so it still compiles. The order of subscribe, `doOnSubscribe` with `addDisposable`, and observe stays the same. A test should pin down two things: the view callbacks arrive on the main thread, and the disposable gets registered so the base presenter can cancel it.